The push-notification service reads oddly, and that makes small mistakes easy. It opens the "pref" preferences with a bare 0 and leans on a comment to explain that this means private mode. Every value taken from the message data is cast to String even though it is already a String. The bolded notification title sits in a variable named title1, which says nothing about what it holds. I want this cleaned up so it reads clearly, as part of a wider readability pass across the app. Behaviour must not change: the same notifications appear for the same payloads, and suppression works as it does now.

The service's message handler opens the "pref" SharedPreferences with mode 0. A comment is needed only to say that 0 is MODE_PRIVATE. It then reads push_type from remoteMessage.getData(). A missing or empty value becomes "promotion". For the two notification kinds it handles, it pulls title, content and img_url. It compares content with the stored prev_message and calls sendPushNotification only when the content is new and not empty. Every one of those getData().get(...) reads carries an explicit (String) cast. sendPushNotification wraps the title in strong tags through Html.fromHtml and stores the result in title1, which then goes to setContentTitle.

None of this is wrong. It is just noise. getData() on the Firebase message probably returns a Map<String, String>, which would make the casts redundant. I should confirm that against the library version in the build before dropping them, because if the map type were raw, removing the casts would break compilation. The bare 0 gives way to the named MODE_PRIVATE constant that the service inherits as a Context. That makes the comment unnecessary, so it goes. title1 becomes title_bold, which fits the snake_case style already used in this file. Other screens are getting the same treatment in this pass: TicketOptionActivity's own getSharedPreferences calls, and redundant findViewById casts in PromotionInfoActivity. Keeping the style consistent matters more here than adding a helper that wraps preference access, and a helper would widen the change for no gain.

The behaviour has to stay identical. MODE_PRIVATE is 0, so the same preferences file is opened. Dropping a cast does not change the value. TextUtils.isEmpty still gets the same String, null included. I leave the existing comments about content-only suppression and HTML parsing of the title untouched, since that behaviour stays as it is.

There is no logic to test anew. A useful check still feeds the handler payloads with push_type missing, empty, promotion-style and unknown, and with content that is repeated, new or empty. The same notifications should be posted or suppressed as before, and the title should still render bold.